When a viewer filter or sort targets a column whose name contains a double quote or a backslash, the generated row reference script comes out broken, so the filter or sort fails. Any column name should produce a valid reference.

Right now `row` builds the reference by wrapping the column name in `row["` and `"]` with no escaping. A name containing `"` closes the string literal early, and a backslash starts an escape sequence in the script. Either way the expression is malformed or points at a different column. Filter operands don't have this problem, because they already go through `literal`, which escapes backslashes first and then quotes, and wraps the result in double quotes.

The simplest fix is to have `row` reuse `literal` for the column name, so column names and operands follow one escaping rule. I won't write a second escape routine. `literal` returns null for a null input, so a null column would now give `row[null]`. That's probably fine, since callers likely never pass a null column, but I'll check the call sites. I'll update the `literal` doc comment to say it covers column names too. A test should cover a column named with an embedded quote and one with a backslash, and check that the escaped reference comes out correctly. It should also confirm that a plain name still produces `row["name"]` unchanged.